When a medicine reaches the recipe from the last prescription or from the medicines in use, it shows correctly as a list row. Its Editar, however, opens the search screen without the medicine's name. The edit should show the same catalog name as the row, so the user can see which medicine they are changing.

In the row-building code, an item that has no MEDICAMENT text but does have an SCMEDICAMENT code gets its display name by looking it up with catalogName. That name only goes into the local variable used for the row label. The item itself keeps just the code. Editar probably goes through loadFromRecord, which reads SCMEDICAMENTNAME to fill Princípio Ativo. Because nothing ever writes that field for these items, the edit screen shows no name. The simplest fix is to store the looked-up name back into SCMEDICAMENTNAME on the item at the moment it is resolved. That way the edit path does not need a second catalog lookup. Items that already carry a name are left alone. I also extend the comment to say why the field is written.

The test for the last-prescription flow should tap the last row's Editar, wait for MedicationSearchPanel, and check that it shows "Dipirona Sódica 500 mg". The same suite also needs a separate test for MedicationPanel. After a search that finds nothing, clearFields must keep the item number, so that the later save can still parse the sequence.